The AccessType enum and its verifier implement interfaces with unclear names (nw0.a, nw0.b) and a method called a(int). This makes the code hard to read and to keep consistent with the rest of the enum-handling code. AccessType should present the standard lite enum contract, with clearly named interfaces and a readable range-check method.

AccessType has three constants: ACCESS_TYPE_UNKNOWN (0), ACCESS_TYPE_READ (1) and ACCESS_TYPE_WRITE (2). It implements nw0.a. Its nested AccessTypeVerifier singleton implements nw0.b and overrides a(int), which checks whether a number maps to a known constant. The javadoc says unknown values give false. None of these names tell a reader what the contract is. They line up with Internal.EnumLite and Internal.EnumVerifier, where the check is called isInRange. I plan to switch to those types and rename the override. The body of the check stays exactly as it is.

Because this is an @Override, the rename only compiles once the interface method has the same name. So the interface side has to change with it, and every caller of a(int) on a verifier probably has to move to isInRange. I still need to check how Internal gets resolved from this package and where nw0 is used elsewhere. A test should confirm that isInRange returns true for 0, 1 and 2 and false for a value outside that set, such as 3 or a negative number.